Pressing Back on the VOD browse screen is meant to ask the viewer whether they really want to leave, and to close the screen only when they say yes. No test pins this down today, so the confirm step could vanish, or the Yes button could stop closing the screen, and nobody would notice. The browse tests should cover this behaviour.

The browse tests already build VodBrowseActivity with Robolectric, load rows through the browse helper and check card clicks and the activity they start. Nothing covers the Back key. The screen probably shows a MaterialDialog titled with R.string.exist_title before exiting, but that needs a look in the activity to confirm. I'm writing a test, not changing the activity, so the app's behaviour stays the same.

The test sets AppPreferences.isVodIllustration the same way the other tests do, builds and sets up the activity, browses, then calls onBackPressed. The dialog may appear after a post, so I poll with the existing await helper on ShadowDialog.getLatestDialog cast to MaterialDialog, not grabbing it straight away. Two things must hold at that moment. The dialog's titleView text matches exist_title, and activity.isFinishing is still false, which proves Back alone does not close the screen. Then a click on the positive action button from getActionButton(DialogAction.POSITIVE) should leave isFinishing true. That needs new imports for assertTrue, ShadowDialog, DialogAction and MaterialDialog. Putting title and finishing state in one list assertion keeps the failure message clear about which part went wrong. The negative button path could be a follow-up test, but the main contract is "ask first, leave on yes".